When a push notification opens the app while the home tab is not showing, the pushed item is lost because the home pager is rebuilt on return. The item should open once the pager's page is ready, so users land on what the push promised.

In HomeTabFragment the pager adapter's setPrimaryItem only records the current fragment in mCurrentFragment and calls the super implementation. Per the intent of the new field, the pager is built again when the tab comes back, so work started from a push before that point probably has no page to act on and gets dropped. Rather than guessing a delay or polling for the fragment, I hook the moment the adapter sets its primary item, because that is when a current page actually exists.

I keep the task in a package-visible Runnable field, mPendingIntentTask. In setPrimaryItem I post it to the container and clear it. Posting lets the page finish attaching before the task runs. Clearing it keeps it from firing again on later calls. The code that receives the push still needs a look: it should set this field when the page is not ready instead of acting at once. A test should check that the task runs exactly once after setPrimaryItem, and not before it.